If I open the search page from the menu and leave it before a location fix arrives, its background location thread keeps running and keeps posting refresh requests to the main thread. It should stop when the page's view goes away. Otherwise it wastes work and may touch a view that no longer exists.

In DefaultSearchFragment, a Runnable loops while the threadrunning flag is set. It keeps asking the handler to refresh the current location until an address is shown. Nothing clears the flag when the user leaves the page without a fix. So the thread outlives the fragment's view and keeps sending messages to a handler whose UI is gone. onPause only ends the analytics page. It is the wrong hook anyway, because a paused fragment may come back with the same view and no new locate().

I'll override onDestroyView, call super, and set threadrunning to false. The view's lifetime is what matters. A recreated view calls locate() again, which should start a fresh thread. I'll update the Runnable's comment to say it stops when the view is destroyed. The flag is probably read from another thread, so whether it needs to be volatile still needs a look.

A test should open the fragment through FragmentUtils in MainActivity and then destroy the activity without running main-thread messages. It should then assert that no thread stack still has DefaultSearchFragment frames after a short wait.